The privacy permission detail screen calls its status-bar setup through methods with unclear one- and two-letter names and imports the shared context holder from a package the other screens no longer use. It should use the ImmersionBar library's readable API and the common holder, so it builds and looks like its siblings.

In `PravicySettingDetailActivity`, the screen builds its bars with `ImmersionBar.with(...)` and then chains `P(true)`, `o2(R.color.white)`, `l(true)`, `Z(R.color.black)` and `O0()`. The names are unclear, and they probably don't match the library's public methods. The same five-call chain appears in the other settings and VIP screens, so I can map them by position. `P(true)` is fitting system windows, `o2` is the white status bar, `l(true)` is dark status-bar icons, `Z` is the black navigation bar and `O0` is `init()`. I keep every argument and the call order as they are, so the look should stay the same.

The `app.AppContextHolder` import also moves to `v1.AppContextHolder`, which the sibling activities are switching to as well. Nothing else in this class needs to change. The intent extra handling and the `permissionCode` switch stay untouched. A quick check should open the screen and confirm a few things: the status bar is white with dark icons, the navigation bar is black, and content sits below the status bar instead of under it.